The recipe detail screen offers no way to share a recipe. A reader who wants to send a recipe to someone has to find its link some other way. Add a "Share recipe" action to the row of buttons on the recipe detail screen. It should hand the recipe's link to the system share chooser, the same way the native option in the share sheet does. The action should appear only for recipes that have a link.

The recipe detail screen currently shows a row of text buttons: saving through `organizeHostViewModel.showSheet`, nutrition, and note editing. None of them shares the recipe. The recipe already carries a `url`, so everything needed is available. I'll add a TextButton labelled with a new `share_recipe` string next to the save button. It only appears when `recipe.url` is not empty, because an empty link would share nothing useful. The share sheet's native option in ShareSheetLauncher.shareTextWithChooser probably builds the intent it hands to the chooser in a particular way. I'll mirror that here: a plain-text ACTION_SEND intent whose EXTRA_TEXT is the URL with the `smid=ck-recipe-android-share` tracking parameter, plus the recipe id as an extra, wrapped in `Intent.createChooser` and started from the fragment.

I'm appending the parameter with `?`. That assumes recipe URLs carry no query string of their own, and I still need to check that. I'm keeping the logic in a small private `shareRecipe` rather than routing through the full share sheet, since this button is meant to go straight to the system chooser.

The string resource `share_recipe` has to be added. The test should follow a recipe link into HomeActivity and find the "Share recipe" node via Compose semantics, then invoke its OnClick. It should assert that the next started activity is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT is ACTION_SEND with the exact tagged URL text.